The auto unlock end-to-end test never touches the screen the user actually uses. To turn auto unlock on, it builds the overview's view model by hand and calls its state-change method. The comment on that step says this is because the smart action center screen opens without its pages in this tree. As a result, nothing checks that the screen, opened the way the launcher opens it for a lock, shows the auto unlock row off, turns it on when tapped, and then stores the setting and registers the home geofence. The test should drive the real screen and check all of this.

Today `enableAutoUnlockAtHome` moves the fake Play location to home. It then builds an `AutoUnlockOverviewViewModel` by hand, using the IO and main dispatcher modules and a fresh `AnalyticsLogger`, calls `loadOverview` with the lock id, runs the loopers, and calls `changeAutoUnlockState(true, app)`. It asserts only on the outcome: the authorization has auto unlock enabled, and Play holds exactly one geofence named with the lock id in eight hex digits followed by `_default`. Its comment explains the shortcut by saying the screen opens without its pages in this tree. The result is that any wiring between the layout, the toggle row and the view model goes untested.

I want the test to go through `SmartActionCenterActivity` itself. I'll build it with Robolectric from the same intent the launcher uses, `SmartActionCenterActivity.Companion.buildAutoUnlockIntent(app, nukiId)`, and call `setup()` so it reaches resumed. After `run(1)` lets the overview load, I'll find the auto unlock row and treat it as a `ToggleSettingView`. I'll assert it starts unchecked, call `performClick()` on it, run the schedulers, and assert it is now checked. The existing store and geofence assertions stay. I prefer this to keeping the hand-built view model, because the whole point is to prove the user's tap reaches the view model with the right lock id.

The row's id is `R.id.fitness_activity_toggle`, which is an unclear name for the auto unlock row. I still need to confirm in the overview layout that this really is the auto unlock toggle, and that clicking the row, not an inner switch, flips it. Checking the toggle's state before and after the tap guards against grabbing the wrong view or a click that does nothing. The activity must also open with its pages present under Robolectric; the old comment says otherwise, so that needs a look too. Once the checks pass, I'll take the controller through pause, stop and destroy so the activity doesn't leak into later steps of the test.

The imports change to match. The view model, the dispatcher modules and `AnalyticsLogger` are no longer used. The test now needs `View`, `R`, the activity, `ToggleSettingView` and `ActivityController`. The test should pin down three things: the row starts off, one tap turns it on, and that tap alone produces the stored flag and the single default geofence.